The composable lambda classes for the session screens, including the one that renders one of five small bodies chosen by `which`, still use unclearly named helpers for the unit value they return and for the equality checks that guard key-hash writes. Sibling classes are being moved to the standard Kotlin runtime's unit value, equality helper and null-parameter check. This class should do the same, so that every lambda returns the one shared unit object. It also makes the key-hash guards easy to read, and keeps the module consistent. Rendering behaviour must not change.

In `e`, the class sets a local `unit` to `T4.n_2.a` near the top. That is the value the branches probably hand back once they finish. In several branches (row, column, title, footer, and the single-node body further down), the node's key hash is written through `o1.a_2.k` only if `composer.O` is set or if `j5.k.a(composer.L(), ...)` reports that the stored value differs from the hash. The names `T4.n_2` and `j5.k` are unclear, and a reader has to guess that they mean the unit singleton and a null-tolerant equals.

The sibling lambdas are switching to `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. That includes the update card, the indexed callback and the session screen body. If this class kept the old unit object while the others return `Unit.INSTANCE`, callers could see two different "unit" values. Anything that compares results by identity would then behave differently depending on which lambda ran. So I want every return path in this class to produce the same object the siblings do. I don't want to leave an alias that merely points at it.

I could keep a thin local wrapper around the equality check, but there's no reason to. `Intrinsics.areEqual` already treats two nulls as equal and otherwise calls `equals` on the first argument. That matters because `composer.L()` may return null or some stored slot value, and the key hash is probably a boxed integer. An identity comparison would wrongly see equal boxed values as different and rewrite the hash on every pass. I still need to confirm that `j5.k.a` had the same null-tolerant `equals` semantics, so this really is a pure rename. The `composer.O ||` short-circuit stays the same, so a freshly inserted node always gets its hash written.

The change itself is mechanical. I add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, retype the `unit` local, and rewrite each key-hash guard. I also need to check the rest of `e` for any other uses of `T4.n_2` or `j5.k`. Any receiver-null checks through `j5.k.e` in the cases I'm not touching directly should become `checkNotNullParameter` with the same parameter-name strings, because the failure message comes from that string. The other lambda files in the module also need a look, so that nothing still returns the old unit object.

A test should call `e` for each value of `which` and assert that the result is the same instance as `Unit.INSTANCE`. For the key-hash guard, it should check three cases. On insertion, the hash is written. When the stored hash equals the new one, including boxed integers that are equal but not the same object, nothing is written. When the stored hash differs, it is written. A null stored value against a non-null hash should also count as a difference.